In the Find Tables dialog, switching between schemas quickly can leave it showing the wrong tables or a stale error. A slow earlier read finishes after a newer one and overwrites it. Only the most recently requested schema's result or failure should be shown.

Today the method that reads a schema submits a task and registers callbacks through FxTasks.onFx. On success it sets loaded and calls search(). On failure it shows "Cannot read …" in the status. Nothing ties a result to the request that is still wanted. When reads overlap, whichever finishes last wins, even if it belongs to a schema the user has already moved away from. The same holds for a late failure, which can cover a good result.

I'll keep a field for the latest TaskHandle and assign it each time a read is submitted. Both callbacks compare current against their own handle by identity and return early if they no longer match. A generation counter would also work, but the handle already identifies the request. Cancelling the old task might not stop a future that has already completed, so the check is still needed. The callbacks run on the FX thread, so reading and writing current there should be consistent, though it's worth confirming that the submitting code also runs on that thread. A test should start two reads, complete the second, then complete or fail the first, and check that loaded and the status reflect only the second.